In the quiz activity, the boolean field that ensures at most one ad is shown before ending the game is called appodeadVideoHasBeenDisplayed. The name is misspelled, and it is also misleading, because it guards interstitials as well as rewarded videos. It should be renamed to something spelled correctly that describes any Appodeal ad. Behaviour stays exactly the same.

Right now QuizBasicActivity keeps a field, appodeadVideoHasBeenDisplayed, that starts out false. When the player presses to leave, the code checks it twice. If a rewarded video is loaded and the flag is false, the code sets the flag and shows the video. Otherwise, if an interstitial is loaded and the flag is false, it sets the flag and shows the interstitial. Otherwise it falls through to building the EndGameActivity intent. The comment says the ad's close callback calls exitGame, and the flag is what stops a second ad from appearing. So the name has two problems: "appodead" is a typo for Appodeal, and "Video" is wrong because the flag also covers the interstitial branch.

I'll rename it appodealAdHasBeenDisplayed and update every place it is read or written. That covers the declaration and the four uses in both branches. The logic, the order of the checks and the default value stay as they are. I considered keeping "Video" or splitting the flag in two, but that would change the one-ad limit, which is not what's wanted. The field isn't private, so I should still search the project for any outside references before compiling. To test it, check that after one ad closes, the next press goes straight to EndGameActivity.